A new template step lists the step's texts and has an options menu that should open the template's logs. Today the shared click handler for that menu expects a mood screen, so tapping it on this step would crash with a ClassCastException. Goals created from the same listener also need to match the goal model's current fields.

For kind 0, ClickListener casts its target to MoodFragment and then reads its binding. The new TemplateFragment1 registers ClickListener(this, 0) on its cueMap view, so that cast has to become TemplateFragment1. Otherwise every tap fails. The existing null-binding guard stays and matters here, because TemplateFragment1 clears its binding in onDestroyView, and a late click should then skip the menu. I still need to check that the rest of the kind 0 branch only uses members TemplateFragment1 really has, such as binding and probably prepareNavigation. Nothing else in the project should still pass a MoodFragment with kind 0.

In the goal-creation branch, the named arguments status and isPrivate become type and isCoreValue. The value passed in stays f.activityModel().goalType. This is probably a rename of the goal constructor's parameters made elsewhere, and I need to confirm that.

A test should check three things: a kind 0 click on the template fragment does not throw; a click with a null binding does nothing; and a created goal carries goalType as its type with isCoreValue set to false.